The two-button notification row binding names its fields firstButton, textView, rootLayout and secondButton. Those names probably do not match the view IDs in the layout it binds. Code that uses the layout's IDs cannot find them on the binding. The binding's fields should carry names that match the layout. Each field must still point at the same view it does today.

TwoButtonLayoutBinding holds two SecondaryTextButton fields, a FontTextView and a ConstraintLayout, plus a bindable NotificationItemViewModel. It reserves one observed-object slot. The field names look hand-chosen rather than taken from the layout IDs. I am aligning them with what the layout probably declares: button, text, mainContainer and button1. Other bindings in this set are getting the same treatment, such as GuideItemBinding and YouAreInBinding2. I am renaming the fields and the constructor parameters together so they stay readable side by side.

The position of each constructor argument stays the same. That matters here, because the two SecondaryTextButton parameters are interchangeable to the compiler. If I swap them, the code still compiles but the buttons get crossed. So button must keep the first slot and button1 the last, and the subclass that passes the mapped views should stay untouched in order. Anything that reads these fields by name still needs a look and an update. That probably includes the concrete subclass clearing tags and adapters wiring click listeners. A test should check that button and button1 resolve to the first and second button views of the inflated layout. It should also check that text and mainContainer match their views.